The shared scale animation field is spelled `scale_Animaition` in ContentPage, Main and Test. The name is misspelled and mixes underscore and camel case, which makes it awkward to search for and easy to mistype. Please rename it to a correctly spelled camelCase name, consistently in all three activities. The grow-on-tap animation should behave exactly as it does now.

In ContentPage, `scale_Animaition` is a private field that starts as null. `initsoundbtn` builds it as a ScaleAnimation that grows a view to 1.3 times its size around its centre, with a duration of 600. `cardsListener.onClick` starts it on the clicked card. The javadoc on `initsoundbtn` names the field too, and it warns that the method has to run before any card can be clicked. Main and Test each declare their own private field with the same misspelling. They build the same kind of animation and start it from their click handlers and result images.

This is a pure rename, so I am not touching the constructor arguments, the duration or where the field is created. That keeps the initialization order the javadoc relies on. Each field is private to its own activity, so the three renames don't depend on each other. I am still doing them together so the name reads the same across the codebase. I need to update every use, including the javadoc mention, and then check that nothing else in the project still refers to the old name. No behaviour changes, so the test is just a clean compile and card taps still animating as before.